When a request is sent without waiting for a reply, the client writes it on one Bluetooth connection and then opens another connection to listen for notifications. This often fails, because the device is already connected, or it misses the replies. The request and its notifications should share one connection so that replies reliably arrive.

Right now sendWithoutWaiting2 calls device.establishConnection(false) to do the long write. After retryWhen, it throws the write result away and calls device.establishConnection(false) a second time before setupNotification. So the notification subscription sits on a new connection attempt and not on the one that carried the write. That second attempt can probably fail while the first is still open, or it can come up after the device has already answered. The fix is to take the connection from a shared connection() helper, which other parts of the class probably need as well. I then map the long-write result back to the same rxBleConnection, so the next flatMap can set up notifications on it directly. I need to confirm how connection() shares or caches its subscription.

The retryWhen block stays the same. Its errors.flatMap passes a BluetoothDisconnectedException through as an error and turns other errors into a retry. A retry resubscribes from connection(), so whether a retry opens a fresh connection depends on that helper. A test should check three things. First, the write and setupNotification use the same connection object. Second, only one connection is established per request. Third, a disconnect still ends the stream with that error.